Preference reads and writes for settings such as "video.default_input", login type and the background URL go through AppDataStore in some callers. They should all go through the shared ToolUtils helper, so one utility owns these settings and the call sites stay consistent.

MVSearchInitRunnable marks the activity as searching. It then reads "video.default_input" through AppDataStore.getSharedPreferences(activity, ...) and, when the value is non-empty, maps it to a filter type and a default keyword. The same key is read by SearchKeyBoardLinearLayout and written by InputTypeFocusListener. Other classes read "login.type", "image.background.url" and similar keys. I want every one of these calls to use ToolUtils.getSharedPreferences and ToolUtils.setSharedPreferences, with the same (context, key) arguments.

This is an import swap and a class-name swap at each call, and it has to happen in every caller together. I still need to check that ToolUtils stores these keys in the same preferences file that AppDataStore used. If it does not, the saved input type, login state and background URL would silently read as empty. An empty result falls back to the defaults here, so the failure would not be obvious. A test should write "video.default_input" through the setter and read the same value back through the getter, and check that values stored before the switch still read back.